The DVR version dialog in settings swaps two values. The "DVR系统MCU" line shows the firmware version, and the "DVR系统软件版本" line shows the hardware version. Users and support staff read the wrong numbers. Each label should show its own field.

When the all-settings reply comes back with rval "0", SettingActivity builds the version text from three fields of the JSON. It puts fw_ver after the "DVR系统MCU:" label and hw_ver after "DVR系统软件版本:". Those are crossed. The MCU line is the hardware side, so it should read hw_ver, and the software-version line should read fw_ver. The date line uses updater_ver, which is right, so it stays as it is. The fix is to swap the two getString keys in that concatenation. Relabelling the rows would mean changing text users already know.

A test should connect a camera stub that reports distinct values such as HW1.0, FW1.0 and a date. It should open the version dialog and assert the exact text, with hardware under the MCU label and firmware under the software-version label. The other camera family's dialog probably builds its version text elsewhere and still needs a look for the same swap.